The daily card-of-the-day job is scheduled twice every time it is set up: once as plain work and once as unique work. That creates duplicate runs, and the request never names the work it should run or a 24-hour period. The app also depends on an in-house scheduling layer. The job should move to the standard AndroidX WorkManager. There should be exactly one periodic daily job named "GT_MidnightWork", first firing at the next 00:10. Rescheduling should replace that job, not stack another on top. The day card should still be drawn and saved when the auto day card preference is on.

Today the scheduling method in AppUtils checks autoDayCardPref, which defaults to true. When it is on, it draws a card through TarotApp.repository.drawDayCard and stores it with TarotApp.database.saveDayCard. It then computes the delay until the next 00:10 and builds a ScheduledRequest. That request comes from a ScheduledRequestBuilder given only TimeUnit.HOURS, with no worker class and no repeat interval. The same request is handed to WorkScheduler twice, first through enqueue and then through enqueueUnique("GT_MidnightWork"). The unique name therefore protects nothing, because the plain enqueue adds a second, unnamed copy on every call.

I want one WorkManager call. I'll build a PeriodicWorkRequest for MidnightWorker with a 24-hour period, keep the existing initial delay, and enqueue it with enqueueUniquePeriodicWork("GT_MidnightWork", REPLACE). I could use KEEP instead, but then a reschedule would leave an older job with a stale first-run time in place. REPLACE lets each call realign the job to the freshly computed 00:10. NotificationScheduler had the same double enqueue. It also observed a work-status list so it could cancel "GT_Notification" before scheduling again. It becomes a plain class with a schedule() method, because unique periodic work can take over that cancel-then-add job. The repository and database calls are renamed to getDaySpread and saveReading, and those signatures need checking in their own classes. The delay arithmetic stays as it is.

Billing state in this class changes alongside. billingClientRef goes away, billingHelper is created when the class loads, and a process-wide flag records whether the pro package is owned, set during restore. BillingFlowTest resets these statics between tests. I need to confirm that every reader of billingClientRef is updated elsewhere.

For tests, I'll install an in-memory WorkManager with synchronous executors, since work-testing isn't available. After scheduling, exactly one work item should exist under "GT_MidnightWork". It should be periodic at 24 hours with an initial delay that lands on the next 00:10. Scheduling twice should still leave a single enqueued item. A saved day card should appear when the preference is on, and none when it is off. NotificationScheduler needs the same checks for "GT_Notification". MidnightWorker and NotificationWorker should also be run the way WorkManager constructs them, to confirm they succeed.